The theme token accessors are named after the wrong things. Screens that want a background colour call a "shapes" accessor, text colours come from a "spacing" accessor, checkbox accent colours from an "elevations" accessor, and icon tints from a generic "colors" accessor. Anyone reading or writing a composable, such as the report-issue sheet or the paywall, is misled about what they are getting and can easily pick the wrong group. The accessors should be named for the colour group each returns: surface, text, icon or border. Every screen should show exactly the same colours as today.

In this report composable, every colour comes from ThemeTokens, through accessors whose names do not match what they return. The sheet's grey clipped header background and the base background behind the bottom column both come from getShapes($composer), as .grey and .base. The title and description texts and each option row's label take .text from getSpacing($composer). The close icon's tint is .icon from getColors($composer). The checkbox colours get .accent from getElevations($composer). All of these are long colour values, so "shapes", "spacing" and "elevations" describe nothing that is actually returned.

The cause is naming, not behaviour. Each accessor already returns a coherent colour group, and the groups follow the fields read from them. One holds surfaces (grey, base, and elsewhere surface, badgeBackground, indicator). One holds text (text, and elsewhere textPrimary, textHeadline, onBadge, primaryText). One holds icons (icon, primary). One holds borders and accents (accent, gradientEnd). So I am going to name them getCurrentSurfaceColors, getCurrentTextColors, getCurrentIconColors and getCurrentBorderColors. The "Current" prefix says that they read the theme active in the given composer, not a static palette.

I considered a lighter path: leave the old accessors in place as thin aliases and move callers over gradually. I prefer a straight rename at every call site. The old names actively mislead, and keeping them would let new code keep reaching for getShapes to get a colour. The field names on the returned objects stay as they are, so each call site only swaps the accessor and the colour read stays the same. In this file that covers the header and bottom backgrounds, the close icon, the two header texts, the checkbox colours and the option label.

The rename does not stop at this file. The paywall content reads gradientEnd, surface, badgeBackground, onBadge and primaryText through the same old accessors. The junior leadgen composables read indicator, textPrimary and textHeadline. The shared content lambda reads primary for both a title and a close icon. All of these need the same treatment, and other files across the project probably do too. I still need to search the whole project for any remaining getShapes, getSpacing, getElevations and getColors calls on ThemeTokens. I also need to check the ThemeTokens definitions themselves, to confirm that each new accessor returns exactly the group the old one did. A non-colour "shapes" or "spacing" accessor that some caller still relies on would be the edge case to watch.

Nothing else in this composable changes. The modifiers, padding values, typography styles, the $composer flag arguments to Text and renderLabel, the checkbox bit-shift mask and the replaceable group around the rows all stay untouched. The comments about shifting isSelected's bits and about the navigation bar insets stay accurate, because the argument positions do not move. One oddity remains: the value passed as a shape to background is called colorScheme and comes from ColorUtil.Rectangle. Why it has that name is unclear, and it is outside the scope of this rename.

A test should pin down that the report sheet renders with identical colours before and after: the grey header and base backgrounds, the close icon tint, the text colour of the title, description and option labels, and the checkbox's checked colour. This should hold under each theme the app supports, since the accessors read the current theme. A screenshot or semantics-based colour assertion on this sheet and on the paywall badge strip would catch an accessor that was accidentally mapped to the wrong group.